The envelope entrance screen still calls the old toast helper and the old status-bar styling call. Other screens, such as the lottery and QR code activities, are being moved onto the consolidated utility names, and this one should match. The "stay tuned" toasts and the status bar should behave as they do now. What we want is one consistent set of helpers across activities, so the older variants can eventually go away.

In `EnvelopeEntranceActivity`, two places show `R.string.stay_tuned` through `ToastUtil.show`. One is a tab whose status isn't "1", where it returns without changing the selection. The other is a click on `layout_envelope_entrance_wait`. `onCreate` calls `StatusBarUtil.setStatusBarStyle(this, true)` before `super.onCreate`. The sibling activities are switching to `ToastUtils` and `StatusBarUtil.setTransparent(this, true)`. So I switch the import and both toast calls to `ToastUtils.show(R.string.stay_tuned, this)`, keeping the same argument order, and replace the status-bar call with `setTransparent`. The call stays before `super.onCreate` because the existing comment explains it must run before window setup.

The changes are limited to names. The tab-status guard, the early return and the back-button `finish()` all stay as they are. I still need to check that `setTransparent` with `true` produces the same appearance as `setStatusBarStyle(this, true)` did, most likely light or dark icons over a transparent bar. I also need to check that `ToastUtils.show` accepts a resource id plus a context. A quick manual check should confirm that tapping a non-"1" tab or the wait layout still shows the toast and leaves `currentPosition` unchanged, and that the status bar looks the same as before.